Several Robolectric test classes each declare their own private copy of the same small helper that reads a TextView's text by id, from either an Activity or a View. I want one shared helper that every test uses, so the copies stop drifting and new tests don't add more.

Right now SetActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. MyIndexViewTest, StoryDetailTest, SettingsTest (typed on SetActivity), ProjectsTest and BackPackTest (typed on View) and the public Screens.text all do the same thing. The test helper class Texts already collects visible strings under a view, so it is the natural home. I'll give it two overloads, text(View, int) and text(Activity, int). I'd rather do that than have every caller pass getWindow().getDecorView(), because the call sites stay unchanged.

In this file I drop the private method and the now-unused TextView import, then statically import Texts.text. The existing calls resolve to the Activity overload. StoryDetailTest should probably qualify the calls as Texts.text. I also need to check that Screens callers still compile once its text is gone. No behaviour changes, so it is enough that the existing tests compile and still pass.